In MapInputController, the field that holds the Channels.inputEnabled subscription is named `cache`. The name suggests it stores cached data, when it actually holds subscriptions that must be released on dispose. Rename it so its purpose is clear to anyone reading or maintaining the controller. Behaviour must not change.

The controller keeps a DisposableArray named `cache`. In the constructor, the subscription that mirrors Channels.inputEnabled into `enabled` is collected into it, and dispose() calls `cache.dispose()` after disposing commands and playerInput. Nothing in the lines I have treats it as a cache of values. Its only job is to own subscription lifetimes, so the name misleads readers. It could invite someone to clear it or reuse it for data.

I am renaming it to `subscriptions`. That fits the collectInto pattern and means I don't need a comment to explain it. The comment next to the subscription mentions the field by name, so its text has to change as well. The field is private, so there are probably no outside references. The compiler will flag any use inside this class that I miss. This is a pure rename with no logic change. Disposal order stays the same and the subscription still ends on dispose, so I don't need a new test. Existing behaviour around input enabling should hold as it is.